The notification-posting task in our push SDK is hard to read and risky to change. Its local variables have unclear or misspelled names: `action_thred_flag`, `campaign_flag`, `bm1`/`bm2`, `intt`/`intt2`, `pintent`, `pendingFlagss`, `sNotification`, `jsnString`, `mNotificationManager` and `CHANNEL_ID`. Some use snake case, one is styled like a constant, and the two action-button blocks use different names for the same roles. I want every local in `run()` to have a clear, conventional Java name that says what it holds. Behaviour must stay exactly the same: the same notifications, intents, request codes and status reporting.

At present `run()` reads four flags from fixed positions near the end of the parsed config string. If there is no config, all flags default to "0". It then builds a content `PendingIntent` and fills a collapsed and an expanded `RemoteViews` from two bitmaps. It may also build a group summary notification and attach up to two action buttons. Finally it posts through the `NotificationManager` and reports status. The logic is workable, but the names hide it. The reader has to work out that `bm1` is the icon and `bm2` is the banner, even though the two are treated quite differently. The icon is preferred for the large icon, while only the banner decides between the expanded layouts. `sNotification` is really the group summary, and `uniqueInt` is really the request code for the content intent.

So this is a rename pass and nothing more. I could also tidy the duplicated button blocks into a helper, or reorder some checks. I'm leaving both alone on purpose, because mixing structural changes into a rename makes it much harder to confirm nothing changed. The names I pick describe purpose:
- `threadFlag`, `triggerFlag` and `campaignFlag` for the three config flags.
- `iconBitmap` and `bannerBitmap` for the two images.
- `requestCode` for the content intent's request code.
- `notificationManager` and `channelId`, in ordinary camel case.
- `groupSummary` for the summary notification.
- `payloadJsonArray` for the string read from shared prefs, to match the key it is read under.

The two action-button blocks deserve care. Each declares its intent, flags and pending intent inside its own `if` body. That means I can give both the same names, `buttonIntent`, `buttonFlags` and `buttonPendingIntent`, without any clash, which makes the parallel between them obvious. The request codes must stay exactly as they are: the current time for the first button and the current time plus one for the second. The existing comment explains why the second is offset, so I keep it.

The flag locals are `final` and assigned in both branches of the config check. After renaming, each name still has to be assigned exactly once on each path. I also need to catch every use. `threadFlag` feeds three `buildIntent` calls, `campaignFlag` is passed to `recordStatus`, and `groupSummary` is posted with id 0 when grouping applies. A missed use would not compile, since the old names disappear.

The naming cleanup extends beyond this file. The switch-map holder that went by `SwitchMapHolder2` becomes `PushActionTypesSwitchMap`, and its `$SwitchMap$com$miretix$PushActionTypes` field becomes `pushActionTypeMap`. Any code that reads that holder has to move to the new names at the same time, and I still need to check where it is referenced. Nothing in `run()` refers to it by name. The static fields written here, `NotificationHelper.flag0`, `color` and `payloadJson`, keep their names, so callers elsewhere are unaffected.

For verification, the build is the first check. Beyond that, a test should show that posting a grouped payload with a banner, an icon and two action buttons produces the same notification ids, channel, large icon and layout visibility as before. It should also check that the two button intents carry distinct request codes and the right action indices, 1 and 2. A config string with known characters at the flag positions should still reach `buildIntent` and `recordStatus` unchanged. An empty config should still yield "0" everywhere.